The device-chooser popup still imports a `layout.LayoutType` type and calls an unclear one-letter `j(...)` method to colour its divider. Other screens call the BRV divider API by its real names. This popup should do the same, so it builds against the library's public API and is readable.

In `JalrivelChooseDevicePopup`, the list is set up with `mRv.linear().divider { ... }`. Inside that block the divider colour is set through `j(R.color.selsaria_color_F0F2F5)`, and the orientation uses `LayoutType.HORIZONTAL` from `layout.LayoutType`. The sibling files are moving to BRV's named members, such as `orientation =`, `setChecked`, `footerCount` and `modelCount`. For the colour I use `setColorRes`, which takes a colour resource id.

For the orientation type I import `com.drake.brv.annotaion.DividerOrientation` aliased as `LayoutType`, matching every other file. The alias keeps `LayoutType.HORIZONTAL` working here without touching call sites, so the change stays small. `setDivider(dpToPixels(0.5f))` and `setMargin(12, 12, true)` stay as they are. Still to check: `DividerOrientation` has a `HORIZONTAL` value, and `setColorRes` is available on the divider receiver. A test or visual check should confirm the popup still shows a thin horizontal divider in that colour with the same margins.